The in-house `app.jobs.CancellableContinuation` type is being dropped in favour of the kotlinx.coroutines continuation. Code that cancels a pending operation and then wakes up its waiting coroutine has to keep working against the standard continuation type, so the caller still resumes once the signal is cancelled.

In `CaseLambda`, one branch takes a `CancellationSignal` from `first`, checks it is not null, cancels it, and then resumes the continuation in `second` with null. That continuation is cast to the in-house `app.jobs.CancellableContinuation`. This is the type being retired, so both the import and the cast have to point at `kotlinx.coroutines.CancellableContinuation`. The kotlinx interface is a Continuation, so I resume it through `resumeWith`. The simpler `resume` in kotlinx is an extension function or takes extra arguments, which is awkward to reach from Java. Calling `resumeWith` directly is the plain interface method.

One thing I'm unsure of is passing null to `resumeWith`. It expects a Result value, and when called from Java the boxed result for a successful Unit or null outcome is probably just null. I need to confirm that is right for the waiting caller's expected type. Other files that use the old class need the same switch. A test should check that when this kind runs, the signal ends up cancelled and the suspended coroutine resumes normally rather than hanging or throwing.